The debug view that lists Jenkins build parameters has some small clutter. It has an explicit import of something Kotlin already provides by default. It keeps temporary locals that are each used only once. It calls `toString()` on a value that is already a string. I'd like it tidied so it reads cleanly and lint stops flagging it. How the view looks and what it shows must stay exactly the same.

The view builds its layout only when the weak activity reference still resolves. It creates an inflater and stores it in `mInflater`, inflates `debug_plugin_list` into `mRootView`, finds the RecyclerView, and builds a `LinearLayoutManager` in `mManager` before assigning it. Both locals are used exactly once, so I can inline them without changing the order of work or the null-safe assignment to `mLayout?.layoutManager`. Further down, the parameter string is re-decoded from ISO-8859-1 bytes as UTF-8 into `string`. `string` is already a `String`, so `string.toString()` in the `JSONObject` constructor does nothing and can go. `kotlin.text.Charsets` is imported by default in Kotlin, so that import line is redundant. `Charsets.ISO_8859_1` and `Charsets.UTF_8` still resolve after it is removed.

I'm deliberately not touching the charset round-trip, the try/catch, or the log messages. This is purely cosmetic, and reworking the decoding would change behaviour for non-ASCII input. There are no edge cases beyond confirming it compiles and that lint's redundant-import and redundant-call warnings clear. A check should be that the list still renders with the same key min width. Non-ASCII Jenkins parameters should still parse, and invalid JSON should still be caught and logged.